The picking products screen's presenter builds its informer rows (partner warnings, customer and darkstore shipping directions, the caliber warning, the mega-market warning) and its picking item rows with named arguments. Those names no longer match the parameters the informer value and the picking item field now declare, so the presenter probably no longer compiles. It should be brought in line with the names the other picking presenters already use. Each informer must still show its comment exactly when it does today, and tapping an item image must still reach the same listener.

Today every `InformerFieldValue` built in this presenter passes its comment flag as `isMsgNecessary`. Depending on the row, that flag is `hasCommentField` or `commentText`. The two places that build `VIEW_PICKING_ITEM` rows, one for kitchen statuses and one for partner statuses, pass the image handler as `imageListener = imageListener`. Kotlin matches named arguments against the declared parameter names, so a renamed declaration breaks these calls. The cross-docking presenters already write `InformerFieldValue(..., hasComment = ...)` and pass image click handling as `fieldCallback`. That suggests the declarations now use those names and this file still uses the old ones.

I could drop the names and pass these arguments by position. I don't want to. The caliber warning already passes two resource ids by position, text and then details. The comment flag follows optional parameters whose order I would have to trust, and a boolean slipped into the wrong slot is easy to miss in review. Renaming the parameters back is not an option either, because other presenters already depend on the new names. So I keep named arguments and switch them to `hasComment` and `fieldCallback`. The values passed stay exactly as they are, and so does the local `imageListener` variable. Only the argument labels change.

Nothing here changes behaviour, so the main check is that the module compiles. A presenter test should still confirm two things. First, each informer's comment flag follows `hasCommentField` or `commentText` as before, covering both self-pickup and regular customer directions. Second, an image tap on a kitchen row and on a partner row still reaches `imageListener`. Other callers of these constructors in the project probably need the same renaming, and they still need a look.